The app cannot show the videos that a house lock's camera has stored in the cloud. Subscribers need to browse these videos day by day: see which days have recordings, pick a day, and list that day's clips. Without this, the cloud storage they pay for is useless to them.

The subscriptions region of the Retrofit interface covers orders and payments, ending with cancelSubscriptionOrder, but it has nothing for reading the camera's cloud storage. The new cloud-videos screen and its view model need two reads keyed by lockId. One returns the days that have videos, as yyyy-MM-dd strings, oldest first. The other returns the events for one of those dates. I'm adding both to this interface as GET calls with query parameters. They wrap their payloads in OperationResponse like the other subscription calls, so SubscriptionRepository can route them through its existing call helper and get AuResult back.

I'm keeping dates as plain strings rather than a date type, because that matches what the view model holds in dates and selectTime. The event model lives in the subscription model package. Tests should confirm that the dates list is taken in order and that the lockId and date query parameters are passed through unchanged.